Deep links that contain "surfing" open the live player with the wrong ID whenever the link carries extra query parameters after the ID. When anything in intent distribution throws, the activity also stays open and logs nothing. Live links should open with the correct ID no matter what follows it, and failures should be logged and should close the activity.

Right now, when the URL contains "surfing", distributeIntent takes everything after the last '=' and passes it to startLive. That only works when the ID is the last parameter. With something like a trailing tracking parameter, the last '=' belongs to that parameter, so startLive gets its value. I'll find the first '=' after the "surfing" marker, start just past it, and end at the next '&' or at the end of the string. Splitting the query into a map would be neater, but the key name isn't pinned down here, so anchoring on "surfing" keeps the current matching rule. One edge case: if no '=' follows "surfing", indexOf returns -1, start becomes 0, and everything up to the first '&' (or the whole URL if there is none) is passed on. That matches the old last-'=' behaviour only when the URL contains no '=' and no '&' at all.

The catch block is currently empty, so any exception, for example from a null URL, leaves a blank activity on screen with no trace. I'll log the exception under the same "deeplink_distributor" tag and call finish(). Tests should check that a surfing link yields the right ID with no trailing parameters, with trailing parameters, and with parameters before the ID. They should also check that an exception finishes the activity.